This class leans on opaque helper calls, and that makes it hard to read and maintain. One is the string check that decides whether a utm_source value gets forwarded to AliyunLogger. Another is a bare m0(0) call on the moment list's RecyclerView after a first page loads. A third is an unclear Compose import. Replace these with standard, self-describing Kotlin and Android APIs so a reader can see what each line does, with behaviour unchanged.

Right now the user-property callback sends every key to Firebase. For utm_source it also sends the whole property map as JSON to AliyunLogger, unless StringsKt.q(value, "google") reports a match. The comment has to hedge with "reports a match" because nobody can tell from the name what q does. The intent is clearly a substring test, so I'll write value.contains("google"). That makes the guard say what it means, and the kotlin.text.StringsKt import goes away. I should confirm q has no ignoreCase variant, because Kotlin's contains is case-sensitive by default. A value like "Google" must be treated the same way as before.

In the paging callback, momentListRecyclerView.m0(0) runs after notifyDataSetChanged when a first page loads. The nearby comment says the list scrolls back to the top there, which matches RecyclerView.scrollToPosition(0), so I'll call that. It's a jump, not a smooth scroll, which I believe is the current behaviour. The odd import androidx.compose.runtime.m_2 becomes Composer aliased as m_2, so existing uses keep compiling. A test should check that a utm_source value containing "google" is not logged, that any other value is, and that the list ends at position 0 after a first-page load.